The shop detail screen still renders its body with the old food-detail list. That list is wired to a user repository, a multi-image picker and an image viewer, while the review flow now runs through the app.review.ui list. Reviews should be written with a star rating, text and one optional photo uploaded through the storage uploader. Likes should work per review, and the shop and its reviews should reload afterwards.

ShopDetailContent holds the screen's states and hands them to the list it draws. Today that list comes from fooddetail.ShopDetailListContent, and its fields fit it: a String comment, a List<Uri> of selected images, a UserRepository, a FoodShopRepository, and Boolean/Int state for an image viewer. ShopDetailLazyList expects different state, taken by position: a Boolean form flag, an Int rating, String text, a single Uri? image, a Boolean submitting flag, the remote repository, shop id, context, a StorageUploader, another Boolean flag, a FoodShop? shop, a List<Any> of reviews and a Set<String> of review ids being liked. ReviewFormItem and ReviewItemContent read these same shapes.

The least disruptive step is to import ShopDetailLazyList under the old ShopDetailListContent alias, so drawContent's call site stays put. I retype each constructor field in order to match, with FoodShopRepository taking the repository slot and StorageUploader the uploader slot. The UserRepository import goes. Several field names (commentText, isPosting, imageViewerIndex) no longer describe what they hold, so renaming them needs a look next. Whoever constructs ShopDetailContent must now pass states of these types in this order, and I still need to check those callers. A test should confirm that submitting with and without an image closes the form and reloads the shop. It should also confirm that a like disables the button while the review's id is in the set, then refreshes.